When the premium unlock page, or the self-served rewarded video page, resumes while its video player is still preparing, resuming calls start on a player that is not ready. Playback should begin once the player is prepared, and a video paused by leaving the page should start again on return. The goal is that these videos reliably play.

Right now PremiumCoreFragment.onPause pauses the media player if it is playing. onResume calls videoPlayer?.mediaPlayer?.start() every time, with no condition. On the first resume the player is often still preparing, so start is called in an invalid state. That can put the player into an error state, and then the video never plays. I want onPause to remember whether it actually paused a playing player, in a private flag. onResume should then only restart in that case. A player that is still preparing is left to start in its onPrepared path, which I still need to confirm does call start. I prefer this to checking player state in onResume, because MediaPlayer gives no public way to ask whether it is prepared. The video activity behind the rewarded ad probably has the same problem and needs the same treatment.

The tests should build the page with Robolectric and stop before resume. They should fetch the player and switch ShadowMediaPlayer to EMULATE invalid-state behaviour, so that an early start really fails. Then they resume, idle the main looper briefly, and assert isPlaying. For the video page, the test should also pause and check that playback stops, then resume and check that it plays again.